In the shopping cart, the quantity controls can misbehave. Tapping minus on a cart item should never take its quantity below 1. In the quantity-edit dialog, if the count field is cleared and the user then taps minus or plus, the app should not fail. It should show a short message saying the quantity can't be empty and leave the value unchanged.

In the cart row, the minus handler sets number to good.getAmount() - 1. It disables tv_sub only when number equals 1, then passes the value to numChange. If a tap still arrives when the amount is already 1, perhaps because clickability wasn't restored or set as expected, number becomes 0 and goes through unchecked. I'll return early when number is below 1. That handles the entity's amount directly and doesn't depend on the clickable state of the view. In the dialog, both the minus and plus handlers call Integer.parseInt on tvCountEdit's text. An empty field throws NumberFormatException there, which probably crashes the app.

For the dialog I'll check TextUtils.isEmpty first in both handlers and show a toast using a new string resource, tips_num_empty. That resource has to be added to the strings files. In minus, this check becomes the first branch ahead of the existing "== 1" check. In plus, it returns early before the parse and the 100 cap. Other non-numeric input is probably already limited by the field's input type, but I'll need to check that. Tests should cover three cases: minus at amount 1 does not call numChange with 0, tapping minus or plus in the dialog with an empty field shows the toast and doesn't throw, and the existing 1 and 100 limits still apply.